In the intention-student list, a pull up that loads nothing still moves the page counter forward. The counter goes past the last page, a server error or network failure on a load-more skips a page, and later pulls ask for pages that do not exist. So when more data does arrive, the page that failed is never fetched again. Also, a refresh that comes back with an empty first page leaves the old rows on screen under the "no students" message. Failed or empty pulls should retry the same page, and an empty refresh should show an empty list.

Right now loadMore increments currentPage before it calls onRefresh, and nothing ever takes it back. If the load-more branch finds totalPage less than currentPage, it shows "已经没有更多" and returns with the counter already advanced. So with totalPage 3, the next pull asks for page 5, then 6, and so on. The errorCode-not-zero branch and onFailure leave the counter alone as well, so any page whose request fails is skipped for good. The cause is that the counter is committed on request, not on success.

I could move the increment so it only happens after a successful append. But onRefresh takes the page as an argument, and the callback compares totalPage against the advanced value, so it is simpler to keep the pre-increment and step it back on every path where nothing was loaded. Those paths are past-the-end, the server error branch and onFailure. Each is guarded by current_action == action_loadMore, so a pull-down refresh does not touch the page. The same pattern applies to the sibling list screens so they all behave alike.

The empty-first-page case in action_refresh returns before list.clear(). I'll clear the list and call adapter.notifyDataSetChanged() there before showing the message panel, so stale rows vanish. There is an edge case: onFailure will test current_action, which a later pull could overwrite, but that is no worse than before.

A test should do the following. Load pages up to totalPage, then pull up past the end and check that the next request asks for the same page number, not the one after. Fail a load-more with the server unreachable and check that the retry asks for that page. Empty the data, refresh, and check that the list is empty with the message visible.